When the home device list is built, gateway devices with USB or camera sub-parts have each part turned into a list row through an explicit cast to `GatewayInfo`. The cast is needless and hides the real element types of those lists. The code should hand the part objects straight to the row constructor, with rows looking and behaving exactly as they do now.

In `HomeDeviceAdapter`, when a device has type 0 and non-empty `getGatewayUsbPartInfos()` or `getGatewayCameraPartInfos()`, I loop over each list. For every entry I build a `ListElement` with the index, the parent id, fixed flags and the part object, then call `setDevice(device)` and add it to `arrayList2`. Today each part is cast with `(GatewayInfo)` before it goes to the constructor. If those getters already return lists typed to something the `ListElement` constructor accepts, the cast adds nothing. It is just noise, and it could hide a mismatch if the element types change later. I'd rather the compiler check the types directly.

I'll drop the cast in both loops and pass `get(i3)` and `get(i4)` as they are. The null and size guards, loop bounds, flags and the `setDevice` call all stay unchanged. I still need to confirm the declared return types of both getters and which `ListElement` overload gets picked. If the lists are raw or typed more broadly, removing the cast could fail to compile or bind to a different constructor. A test should check that a gateway with both USB and camera parts yields one row per part, in the same order, each carrying its parent device.